Several learning screens forget what the user chose. After searching inside one year's course-selection list, opening another year's list shows it already filtered by that old search. "换一批" in online quiz resets to the default 单选 questions, ignoring the chosen type and categories. The answer-record screen has a search box in its title bar that filters nothing. The player always asks before playing on mobile data, even though 设置's "无Wifi环境下允许播放视频" is on by default. Each screen should respect what the user set, and tests should pin this down.

Today the course-attend view model, when a year's 选课 button is tapped, resets CourseList to an empty list so the next page doesn't show the previous year's courses. It leaves AttendSearchText alone, so the search typed on 2025's list stays in effect when 2024's list opens. That list then comes up filtered, which hides courses the user never searched for. The fix is to clear AttendSearchText in the same place CourseList is reset. It belongs there rather than in the list page, because that is the one point where one year's context is swapped for another. The test selects in 2025 with "药" still searched, then opens 2024. It checks that 102 is visible, confirms, and expects selectedIds for 5002 to be ["101","102"], so that year's selection comes through intact.

For online quiz, onRefreshQuestion calls loadQuestionData with "1", null and null, so 换一批 always falls back to 单选 across all categories. The picker callback in QuizOnlineComponent does compute typeQues, firstLevelId and secondLevelId, but into locals, the last two of which shadow the component's fields, so the filter vanishes once the event fires. I'll turn those locals into field assignments and add getters. I'll default typeQues to "1" so a refresh before any pick behaves as now, and pass the getters into loadQuestionData. Keeping the state in the component, which owns the picker, avoids duplicating it in the view model. Picking "全部" yields empty strings, not null, and I'll keep that as is. The test picks 多选、药物治疗, whose only question is 302. After 继续答题 and after 换一批 it checks that 302's text is still there and 303's is not.

The record screen calls loadQuestionRecordData with an empty key, and its title-bar listener only handles the left button. I'll pass titleBar.getSearchKey() instead. On search submit or delete, I'll re-run the tab strip's onEndTabSelected with the current tab index, which reuses the existing load path with the right/wrong filter. I could write a separate reload method, but re-selecting the tab keeps one code path. The test searches "是" within 正确, expects only matching right answers, and clears the search via the button next to the edit text. It then expects the full 正确 list back and still no wrong answers, so the tab filter survives the search.

For video, the player decides whether to prompt from Jzvd.WIFI_TIP_DIALOG_SHOWED. Nothing links it to the NEED_WIFI setting in MMKVUtil. In setVideo, right after setUp, I'll set that flag to the negation of NEED_WIFI. Since it is static, it has to be set every time a video is loaded, not once. Otherwise turning the setting off would not bring the prompt back. The alternative, overriding the dialog in JzvdStdPowerUp, would touch more player internals for the same effect.

The existing study test dismisses a wifi dialog only if one happens to show, which hides this bug. It should assert that no dialog appears and that the player reaches CURRENT_STATE_PREPARING. It should then turn the setting off in 设置, reopen 102's video and expect the dialog. After tapping positive, the player should be preparing again.

One thing still needs a look: whether 继续答题 goes through onRefreshQuestion too. The test covers it either way.